When the database is reopened for another account, the session cleaner resets the feeds, cloud billing and support caches by reaching into each repository's internals. It even clears thirteen support storage caches one by one. Any cache a repository adds is easily missed and leaks the previous account's data. Each repository should reliably drop its own per-account state.

Today SessionCacheCleaner clears feedLiveDataMap on FeedsRepository directly. On CloudsBillingRepository it nulls photoCache and profileCache and resets stateFlow. For SupportRepository it walks ticketStorage and clears cache1 through cache13 by hand, and its own comment warns that a new cache needs a new line here. So the cleaner has to know every field of three repositories. Nothing ties it to them: when a repository gains a cache, the cleaner keeps compiling and the old account's feeds, plans, subscription state or tickets survive the reopen.

I'll give each repository a reset that drops what it holds for the account, and have the cleaner call only that. The fields can then stay private. FeedsRepository's reset clears its map. CloudsBillingRepository's clears commandCache and stateCache and nulls stateFlow. The support reset has to cover every section, answer, ticket and message cache. The clearing of comments.pendingComments above stays as it is. A test should reopen with a second account and check that each repository returns nothing left from the first. It should also check that the support reset empties every storage cache.